The group info converter still reads member lists through the old ImBasic.User proto type. The rest of the SDK is moving onto the unified com.kuaishou.im.proto.basic package for user and target references. The group protobuf's canTalkUsers, keepSilenceUsers and memberInfo.topMembers lists need to be read with the same element type, so that the converter builds against the updated protos and produces the same uid string lists as before.

Right now GroupInfoConverter walks pbGroupPture.group.canTalkUsers, pbGroupPture.group.keepSilenceUsers and pbGroupPture.memberInfo.topMembers as ImBasic.User elements. For each one it does String.valueOf(user.uid) into a list, and then assigns that list to the matching groupInfo field. Elsewhere the SDK is switching to com.kuaishou.im.proto.basic.ReadTarget, for example in KwaiChatManager's PullNewRequest user and in MessageUtils' toUser and sender. The likely cause is that the group proto's repeated user fields now hold that type as well, and once they do, the old loop variable type no longer compiles. ReadTarget is also built with appId and uid in those other files. That means the only thing the loops read, uid, is still there, and the conversion logic can stay exactly as it is. I only swap the import and the three loop element types. I don't add any mapping layer, because a wrapper would just duplicate a field read.

Some things still need a look. ImGroup is still imported from com.kuaishou.protobuf.im.group, so I should check that its generated fields really declare ReadTarget arrays. I should also check whether any other ImBasic usage remains in this file. A test should build a group proto with known uids in all three lists and assert the resulting string lists. It should also check that topMembers is left untouched when memberInfo is null.